Every questionnaire screen has its own copy of the loop in onRestoreInstanceState that re-records the answers of restored checked radio options. The screens should share this behaviour, so that all of them act alike and a later fix lands in one place.

Today this activity's onRestoreInstanceState goes over binding.radioGroup, radioGroup2 and radioGroup3. For each group it looks up the view with checkedRadioButtonId and passes it to onClick, so restored selections record their answers again, the same as a tap would. The same loop, with the same comment, sits in every MWQ and Prakriti screen. Only the list of groups differs, two groups on some screens and three on others. That repetition is the whole problem.

I'll move the loop into a shared helper in com.zaldatia.utils that takes the groups as varargs, so screens with two groups and screens with three call it the same way. Each activity already implements View.OnClickListener, so the helper can probably be an extension on an activity that is a listener and call onClick on the receiver. The null case must carry over: if checkedRadioButtonId is -1, findViewById returns null and nothing is replayed. Every screen that has the loop needs the same edit. A test should rotate each screen and check that the recorded answers are still there, and that unanswered groups stay empty.